The SVGA animation calls in the first-recharge gift adapter use unclear one-letter method names such as g() and f() on SVGAImageView. Nobody can tell what they do. Replace them with the library's readable stop and start calls, keeping behaviour unchanged, so the code is easier to maintain.

In FirstRechargeNewGiftAdapter, onViewAttachedToWindow and the gift-item bind branch both reset the background SVGA view the same way when videoItem is non-null. They call bgSvgaView?.g(), then setVideoItem(videoItem), then bgSvgaView?.f(). From the order, g() is probably stopAnimation and f() startAnimation. The names are unclear, and the same cryptic calls appear elsewhere in the project, for example b() for clear and SVGAParser.b() for shareParser. I plan to move all call sites together to stopAnimation, startAnimation, clear and shareParser, so no mix of old and new names remains.

This is a rename only. The null checks, the stop → set → start order and the videoItem guard all stay the same. FirstRechargeNewDialog.release() should switch from getVideoItem()/setVideoItem(null) to the videoItem property. That is probably fine, since Kotlin exposes the same accessor. Other files still need a look for leftover one-letter calls. A build check plus a quick run of the dialog should confirm the background animation still restarts on attach and rebind.